Role-info response handling still takes the project's own `app.coroutine2.Continuation2` type. Callers that are moving to standard Kotlin coroutines cannot hand it the continuation they get from suspendCoroutine. The handler should accept the standard Kotlin continuation, keeping its resume behaviour unchanged.

RoleInfoContinuation wraps a `Continuation2<RoleInfoResponse.RoleInfo?>` and, in onSuccess, resumes it with result.data through safeResume. Per its doc comment, it resumes with null when the response is empty. The in-house Continuation2 type is the blocker. The codebase is moving off `app.coroutine2` toward `kotlin.coroutines.Continuation` and kotlinx.coroutines; sibling handlers such as LoadFromLocalCallback, SafeResumeCallback and GetRemoteSensitiveTipsSuspend are switching the same way. A call site using suspendCoroutine gets a standard Continuation, so this class has to take that type. I'm changing only the import and the constructor parameter type, not adding an adapter between the two continuation types. An adapter would keep the old type alive, and the aim is to retire it.

The risk is `app.diagnostics2.safeResume`. It probably needs an overload or receiver on the standard Continuation, and I need to confirm that before relying on it. Whatever constructs RoleInfoContinuation also has to pass a standard continuation. A test should check that onSuccess resumes with result.data, including the null case, and that resuming happens once.